When the watch history fails to load, the page just stays blank. There is no error message and no way to try again short of leaving and reopening the page. Once the list has loaded, it also cannot be pulled down to refresh.

The history page should behave like the other list pages. A failed load should show the error row with a working Retry button. Once a load finishes, a pull-down should reload the list.

Right now HistoryInsidePage only observes historyItems, emptyState and clearedEvent. Its view model already tracks retrying, refreshing and swipeEnabled through the shared list behaviour: initList sets retrying when obtainItemList returns null. Nothing in the page reflects any of that, so a failure looks exactly like a page still loading. The shared list helper that the pager-based pages (search results, playlist detail, albums, music tabs) are moving onto has an overload that takes a PagedLoader. History has no pager, so its pager overload does not fit here. I'll use the general overload instead and feed it the view model's own live data: retrying as failed, refreshing, and swipeEnabled, with onRefresh as the pull handler.

For retry, I'll set the view model's retry callback to re-run initList and route the Retry button through the header holder's retryClickHandler, so the existing retry plumbing stays in charge. On the behaviour side, initList should turn swipeEnabled on once a load ends, and onRefresh should set refreshing before calling initList. The history layout probably needs the list_error row and the list_refresh container, so that needs a look.

A test should cover three things. First, a failed load shows the error row and Retry reloads the list. Second, the spinner stops after a refresh. Third, pulling is only possible after the first load has ended.